The data-change listener snapshots the source's identifiers into `KeyList`, an unclear local immutable-list type. The codebase is moving its immutable lists onto Guava's `ImmutableList`. This listener should produce that type too, keeping the same copy-now snapshot behaviour, so consumers see one consistent list type.

In `onDataChanged`, the listener reads the current `dataSource`, casts it to `ListDataSource`, and copies `delegate.identifiers()` through `KeyList.copyOf`. It then hands the copy to a `DataChangeNotifier` posted on the controller's handler. The comment says the copy is taken up front so later source changes cannot alter the pending update. The same cleanup is underway elsewhere, with `KeyList`, `bapi` and `ReadOnlyList` being swapped for `ImmutableList` in other classes. This listener is one of the remaining holdouts.

`ImmutableList.copyOf` also makes an immediate defensive copy, so the snapshot guarantee holds. I need to import `ImmutableList` here. I should check that `DataChangeNotifier`'s constructor accepts it, which probably means changing its parameter type. Guava rejects null elements, so if `identifiers()` can ever contain nulls this would now throw, and that needs a look. A test should mutate the source after `onDataChanged` runs and confirm the posted notifier still sees the original keys.